The external audio source components still declare their clock, scheduler and callback queue with the old type names. The rest of the audio code now uses the shared listening-executor and entry-point types. This holder should use the same types, so its components can be passed straight to the listener and buffer queue without casts or mismatches.

Right now ExternalAudioSourceComponents stores a Provider2 clock, a ScheduledListeningExecutor scheduler and a ThreadChecks callbackQueue, and its constructor takes the same three types. The consumers have been moved to the common names. ExternalAudioSourceListener takes a ListeningScheduledExecutorService, AudioBufferQueue takes a ListeningScheduledExecutorService plus an EntryPoints checker, and AudioSourceSelector keeps its supplier as uzm. This holder therefore no longer lines up with the code that uses its fields.

I'll retype the clock as uzm, the scheduler as ListeningScheduledExecutorService and the callbackQueue as EntryPoints, and change both the fields and the constructor parameters. The name uzm is unclear, but it is the type the selector already uses for its supplier, so I'll match it rather than invent a wrapper. The two unused byte[] parameters stay in place, and so does the assignment order. Every caller that builds this class has to pass the new types, and those call sites still need a look. The check here is mostly that everything compiles. A test could still build the components and confirm each field holds exactly the instance passed in.